On the key collection screen, LiveData observers are tied to the fragment itself rather than to its view. If the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks run against a dead or duplicate view. Updates should be delivered only while the current view exists.

Right now the fragment observes keyCollectionData, collectionDatesData and timeSlotsData with `this` as the lifecycle owner. The fragment instance outlives its view. When the view is torn down and rebuilt, the old observers stay registered and a new set is added. The callbacks then run several times. They can also touch viewBinding or adapters that belong to a destroyed view, through forwardCollectionDatesResult, forwardTimeSlotsResult and showErrorMessage. The fix is to pass viewLifecycleOwner to each observe call. Observers are then removed in onDestroyView and re-added cleanly with the new view.

This probably runs in onViewCreated, since it uses viewBinding, so viewLifecycleOwner is available there. The other observers in the fragment still need a look, and any that use `this` should get the same treatment. A test should navigate away and back to the screen, then check that each result is handled once per emission and that no crash comes from a stale binding.